The table operator's method names describe the wrong operations. `rollback` drops the table, `modifyColumn` drops a column, and `dropColumn` drops an index. Likewise, the `isAutoCommit`/`setAutoCommit`/`commit` names hide table-existence, creation and column-sync behaviour. Callers are misled. Names should match what each method actually does.

In this MySQL operator, the method named `dropColumn(String indexName)` runs ALTER TABLE … DROP INDEX. `modifyColumn(TableColumn)` runs ALTER TABLE … DROP COLUMN and ignores every field except the name. `rollback()` runs DROP TABLE IF EXISTS. The Javadoc comments (删除索引, 删除字段) already say what really happens, so only the names are wrong. Anyone reading a call site like `operator.rollback()` in a finally block would expect transaction behaviour and not the table being dropped. I am renaming these to `dropIndex(String)`, `dropColumn(TableColumn)` and `dropTable()`, keeping the bodies and the IF EXISTS guard as they are.

This is a change to the interface, so `TableOperator`, `AbstractTableOperator`, `DelegatingTableOperator` and the Postgres, Oracle and SQL Server operators all have to move in step. The old index-by-object `dropIndex(TableIndex)` becomes `addIndexIfAbsent`, because it actually adds an index when no existing one matches its leading columns. The overload sets must not clash. The tests should keep covering create, sync and drop, and should check that the wrapper's table info refreshes after `dropColumn`. Other callers probably still need a look.